The activity behind the "more categories" screen is having its fields renamed: the group list, the expandable list view, the loading-mode flag, the loading dialog and the selected filter tab all get new names. The adapter that feeds the expandable list still reads those fields under their old names, so the screen's classes no longer compile together. The adapter needs to follow the activity's new names so the screen builds again. It must look and behave exactly as before: groups expanded, the same group titles, the same child counts and the same divider handling.

Right now `MoreAssortAdapter` reaches straight into its owning activity for everything. `getGroup`, `getGroupCount`, `getChild` and `getChildrenCount` all index into `activity.groupList`. `getGroupView` and `getChildView` take their titles, paper counts ("套"), done counts ("人做过") and the last-child divider check from the same list. `expandAllGroups` and `getGroupView` call `expandGroup` on `activity.expandableList`. Once the activity's list becomes `items` and its view becomes `expandList`, every one of those references fails to compile.

I'll simply point each access at the new field names and leave the logic alone. The other option the code suggests is to keep the old names alive in the activity as aliases or getters. That would leave two names for one list and one view, which is what the rename is meant to remove. I could also hand the list to the adapter through its constructor. That is cleaner, but it changes how the adapter and the click listener get at the data, and it goes beyond a rename. So I'm keeping the direct field access and only changing the names.

Nothing about behaviour should move. `notifyDataSetChanged` still runs before the expand loop, so the list knows the new group count. The loop still runs from 0 to below the list size. `getGroupView` still re-expands its group on every bind. The first group still hides its indicator, and the divider is still hidden only when `childPosition` equals the child count minus one. An empty list just means the loop doesn't run.

The rename reaches past this adapter. `MoreAssortCourseClickListener` reads the course id through `listener.adapter.activity.groupList`, so it has to switch to `items`. `MoreAssortPaperHandler` uses `groupList`, `isLocal`, `loadingDialog` and `filterType`, and all of those move to their new names in the same step. Other users of these activity fields probably exist, and a project-wide search for the old names still needs doing before I call it finished. As a check, the project should build with no old names left. On the screen, every group should open expanded after a load, the group titles and child texts should match the data, the first group should have no indicator, and the last child in each group should have no divider. Tapping a child should still send the right `courseId`.